The shape hierarchy code needs to keep building after the geometry and colour accessors were renamed across the imaging code. The rectangle overlap test is now called `intersects`, and the colour channel getters on the gradient's start and end values are now `getRed`, `getGreen` and `getBlue`. Until its call sites follow, this class stands in the way of the wider rename. The wanted outcome is that nothing else changes. Shapes wholly outside the layout bounds are still dropped, overlaps are still measured the same way, and the colour range test gives the same answers.

Today `ShapeHierarchy` relies on `RectangleFloat.intersectsWith` in three places. The first decides whether a shape's bounds touch `unionBounds` before it is clipped and recorded. The second checks every pair of nodes for overlap before computing the overlap area. The third tests each rectangle from `recIterator` against that overlap. The colour range check builds per-channel min and max bytes from `startMatrix` and `endMatrix` through `getR`, `getG` and `getB`. Since the rectangle and colour types are probably moving to `intersects` and `getRed`/`getGreen`/`getBlue`, these calls need to follow. I should confirm in the project whether the old names still exist. Either way, this is a pure rename at the call sites and carries no change in behaviour.

I will not add forwarding methods under the old names. The other call sites are being moved to the new names as well, such as `getRect` becoming `getBounds` and `storeRegion` becoming `readInto`, so keeping aliases would leave two spellings in use. The `target` in the colour check still calls `getR`, `getG` and `getB`. That object is probably a different type from the start and end values, so I leave those calls alone unless its type turns out to be renamed too, which I need to check.

The semantics have to carry over exactly. `intersects` must behave the same as `intersectsWith` for rectangles that share only an edge or have zero width. If it does not, shapes touching the layout edge could be kept or dropped differently, and the overlap areas would shift. The signed bytes are still masked with `0xff` when compared, and that part stays as it is. A test should pin down that a shape outside the bounds is not recorded. It should check that an edge-touching shape is treated as before and that overlapping shapes give the same overlap area. It should also check that colours at the ends of the gradient range, including channel values above 127, still fall inside the range.